ResultFactory, which builds an AIFilterGenerateTask on every get(), depends on an opaque holder type, tk.c_2, and reaches into its field a to obtain the coroutine context. That ties the factory to an unclear type with no documented contract. The factory should instead take its coroutine context from a standard Dagger instance holder, so the wiring is readable and matches how the rest of the injection code is being named.

Right now the constructor takes a tk.c_2 as scopeHolder along with a Provider of AppViewModel. get() pulls a fresh view model from sourceProvider, reads scopeHolder.a, and casts it to kotlin.coroutines.CoroutineContext before constructing AIFilterGenerateTask. The holder type is unclear, and reading a raw field hides what it really is: something that wraps one fixed instance. Dagger's InstanceFactory does exactly that, so I'll type the field and the constructor parameter as dagger.internal.InstanceFactory and call get() on it. I'd rather keep this concrete type than widen it to a generic javax.inject.Provider, because callers hand in a bound instance, and naming InstanceFactory keeps that fact visible.

The cast stays. InstanceFactory is used raw here, so get() returns Object, and a holder carrying anything other than a CoroutineContext still throws ClassCastException. I'll update the class comment and the inline comment to say this. Whatever code calls this constructor probably passes a tk.c_2 today, so it needs a look and has to pass an InstanceFactory instead. A test should check that each get() returns a new task built from a fresh view model, and that the task uses the context wrapped in the InstanceFactory.